The native terminal view has several rough edges. A slow pinch barely changes the font size, or doesn't change it at all. Reopening the terminal keeps the old background and text colours even when new ones are passed in. Pasted text reaches programs such as shells and editors as if it were typed, even when they asked to be told about pastes. Scrolling inside full-screen programs that never enabled mouse input sends them mouse escape sequences they did not ask for. All four should behave the way a normal terminal does.

The pinch handler multiplies `fontSizeSp` by `detector.getScaleFactor()`. Inside the anonymous gesture listener that name probably resolves to the constructor's argument, not the view's field, so every step scales from the starting size instead of the current one. The handler also returns true when the change is under the 0.4 sp threshold. `ScaleGestureDetector` measures its factor from the last event that returned true, so returning true there throws the small step away. During a slow pinch every step stays under the threshold and the font never moves. I'll read the field explicitly through `XieliTerminalCanvasView.this.fontSizeSp` and return false for sub-threshold steps so they keep adding up. Lowering the threshold would only shrink the problem, and it would rebuild the renderer far more often.

For colours, the plugin's reuse path only calls `setFontSizeSp` before showing the existing overlay, so new `bgColor`/`fgColor` values are dropped. The view needs a public way to take both colours. It should store them, set its own background and rerun `applyPalette()` so the renderer picks them up. The plugin also has to set the overlay container's background, or the edges around the view will still show the old colour.

For paste, `pasteFromClipboard` sends the first clip item as UTF-8 with no Ctrl conversion. That stays as it is. When `emulator.isBracketedPasteMode()` is true, the text should be wrapped in ESC[200~ and ESC[201~ so the program can tell a paste from typing. I'll guard against a null emulator, because paste could run before a session is attached.

For the wheel, the scroll handler currently forwards movement as SGR mouse events (button 64 up, 65 down, at the centre cell, at most 8 per call) whenever the alternate buffer is active. A program that never turned on mouse reporting then receives sequences it may print as garbage. The condition should also require `emulator.isMouseTrackingActive()`. When tracking is off, the code falls through to the existing local-transcript path, and I still need to check what that path does while the alternate buffer is active.

Tests should pin down each behaviour. For the pinch, drive real multi-touch events that widen the span one pixel at a time, from 340 to 380, starting at 12 sp, and assert the font ends up near 12 × 380/340. Each step there is far below 0.4 sp, so the test fails unless small steps accumulate. For the wheel, enter the alternate buffer, drag and assert nothing is sent. Then enable mode 1000, drag again and expect the SGR wheel sequence at the centre cell. A paste test with bracketed paste on and off would also be worth adding.